ConfigParams still holds its parsed config in the old JsonRecord type and logs through common.Logger. The application is moving to fastjson's JSONObject and the app.util logger, so paraObject, otherParams and getParam need to match what the code that fills and reads them now uses.

Today ConfigParams keeps paraObject and otherParams as JsonRecord. getParam reads "Other" from paraObject with getObject the first time it is called and caches the result in otherParams. If paraObject is null it warns "mParaObject is null" through common.Logger. The code around it is moving to fastjson: the application assigns paraObject from JSON.parseObject, and FirebaseManager fills callback.otherParams with paraObject.getJSONObject("Other"). Once that happens the fields here no longer match in type, so this class has to move as well.

I am retyping both fields as JSONObject, changing getObject to getJSONObject and getString to fastjson's getString, and importing Logger from app.util. I am not adding a wrapper type, because the callers use fastjson methods on these fields directly. The lazy caching and the null handling stay as they are. A test should check that getParam returns a value from the "Other" object. It should also check that with a null paraObject, only the warning is logged and the object is not read.